The order page of a cancelled order must not offer "Write a review". A member should only be asked to review products from orders that went through. The reviews test should also check the order page, not only the review notification screen.

The member reviews test places an order for P1004 and checks that the payment status says "is placed". It then cancels the order whose id was captured earlier in placed, through /account/order/cancel, and checks for "is cancelled". After that it signs in and opens the reviewnotification screen to look at the pending reviews list. The order detail page at /account/order?oid= is never checked after the cancel, so a "Write a review" link could still show there for the cancelled order and nothing would catch it. I need to look at how the stub server builds that page and make the review link depend on the order's status, probably the same condition that keeps cancelled items out of the pending reviews.

The test needs one more assertion, placed right after the cancel and before signing in. It fetches the order page for the captured order id and asserts that it does not contain "Write a review". The check uses the same order id group from the placed match, so it covers exactly the order that was just cancelled.